When no lunch draw has been published, the lunch balls screen never finishes loading. The page lists fewer than seven ball images, the fetch blows up, and the screen hangs. It should still finish loading, leaving the missing images and the date blank.

Today fetchResults in LunchBallsLoader collects image URLs from the page and then reads the first seven with imageUrls.get(0) onward. Only IOException is caught. The existing comment already admits that fewer than seven URLs throws IndexOutOfBoundsException, which escapes the catch. On a tea-only page that exception probably kills the background work before the results reach the UI, so the loading never completes. I want any failure during the fetch to end it the same way an IOException does: print the stack trace, leave the bitmaps not yet decoded and the date as null, and let the task return normally.

I am adding a general Exception catch after the IOException one rather than guarding the list size, because any unexpected parse failure should degrade the same way. I also reword the Javadoc and the inline comment so they describe what happens now. For the test, I serve the tea page and open LunchBalls. The bonus label should still settle to "Booster|", and the numbers_image drawable's bitmap should be null.